When a live player view is torn down, it keeps holding resources it no longer needs. The microphone can stay open and recording. The video and audio queue threads keep running after the view is gone. Closing talk stops the send loop but leaves the recorder running until the next talk session. A separate problem affects the timed floating window: when it expires, it clears whatever window is registered under that uid, so a newer window opened in its place is removed as well. Tear-down should release everything, and an expiring window should only remove itself.

Right now `destroy()` stops and releases `mAudioTrack`, then closes talk, detaches from the device, disconnects and removes the view. It never touches the microphone or the two queue threads. The comment where those threads start says they run for the view's whole lifetime, but in practice nothing ever stops them, so each destroyed view leaks two threads. In the close-talk path, `mIsAudioThreadRun` is set to false and the record thread is joined, but `mRecorder` is never stopped, so the hardware keeps capturing with no one reading.

For `destroy()`, I will call `stopMicrophone()` and then interrupt `mVideoQueueProcess` and `mAudioQueueProcess`. I put this right after the audio track is released and before `closeTalk`, so nothing is still feeding data while the device link goes down. Interrupting is the natural way to stop these threads, assuming their loops wake on interruption. That is probably true if they block on a queue, but I still need to check both process classes to be sure they actually exit and don't just swallow the exception. I will also update the thread-start comment and the `destroy()` doc so they describe the real lifecycle.

In the close-talk path, after the join, I will stop `mRecorder`, but only if it exists and its state is `STATE_INITIALIZED`. Calling stop on an uninitialized recorder throws, so that guard is required. I am also making `mIsAudioThreadRun` volatile. It is written on the caller's thread and read in the record loop, and without volatile the loop might never see the false value, which would leave the join hanging.

For the floating window timeout, the delayed runnable currently calls `clearFloatingWindow(uid)` unconditionally. If the user taps and a newer window is shown under the same uid, the old timer removes the new one. I will clear only when `getFloatingWindow(uid)` still returns `timeoutPlayerView`. The old view itself is still destroyed either way. I need to confirm `getFloatingWindow` exists on the manager and returns the view instance. Tests should check three things. First, after `destroy()` both queue threads terminate and the recorder is not recording. Second, closing talk leaves the recorder stopped and no talk data is sent afterward. Third, a timeout firing after a replacement window appears leaves that replacement registered and only destroys the stale view.